The detail screen's live button handler, PlayLiveClickHandler, implements only Kotlin's Function1, so code that takes the project's Ea.l_2 callback type and calls its b entry point cannot use it. It should be accepted as an Ea.l_2 and keep reporting the play and opening the live player.

Today PlayLiveClickHandler implements Function1. Its invoke tracks AnalyticsEvent.ChannelPlay through the ChannelsViewModel, calls navigateToPlayer with the channel id and ItemType.Channel, and returns ra.m_2.a. The consumers that take these handlers probably expect Ea.l_2 and call b, not invoke. That is why FocusHandler, LazyColumnContent, KeyEventHandler, SubtitleLambda and the other callback classes are switching to Ea.l_2 alongside this one. I make the same switch here so the button handler fits those call sites.

I'm keeping invoke as the single source of behaviour and adding a b override that forwards to it. Copying the body into b would let the two paths drift apart. Whether Ea.l_2 itself still extends Function1 needs a look, because callers that invoke it directly must keep working. The kotlin.jvm.functions.Function1 import may become unused. A test should call b and check that the analytics event is tracked once and navigation gets the right channel id and ItemType.Channel.